The shared click listener used by several screens has an unreadable name, d_2, and its fields are called a and b. That makes call sites such as the category list's back button, and the rating dialog's third star, hard to understand. Give the class and its fields descriptive names so that readers can tell what a click does. Behaviour must stay exactly the same.

The class d_2 is a View.OnClickListener. Its onClick switches on the int action stored in field a and casts the object in field b to the type that branch expects. Index 8 is a category screen's back button, and any value that no case handles falls to the default branch for the rating dialog's third star, which casts the target to AdHelper. CategoryListActivity builds one with (this, 8) for backButton, and AdHelper builds one with (this, 12) for starThree. Nothing in the name tells the reader any of that. I am renaming the class to ScreenActionClickListener, its fields to action and target, and the local flag in case 11 to connected. I am keeping the package and the constructor's argument order (target, action), so every caller only needs the new class name.

This is a pure rename, so the switch logic and the casts stay as they are. Every site that constructs it or imports it has to follow, including the import in the category list file. Probably other screens, such as AllCamsActivity, FavouriteActivity and SplashFragment, build it too and still need a look. A test should confirm that index 8 still goes back from the category list and that 12 still reaches the star-three path.